The client aids details panel and the small listener classes that drive it do not build together. The selection, menu and toggle-off listeners call panel members that are private or do not exist on the panel, so aid selection, state-transition menu items and the toggle-off action are broken. Other panels in the client have similar mismatches against the current APIs. The listeners should work against what the panel actually offers. Other code also needs a way to empty the panel before a reload and to check a privilege without popping up a dialog.

The panel keeps its working pieces private: populateOptions fills the options list for an aid, transitionSelectedAids moves the selected aids to the loss/damage transition, and setSelectedTransition stores a transition and fires the "selectedTransition" property change. The listener classes live beside the panel, not inside it, and currently reach for things like a static showAidDetails, an aidHistoryPanel, a static toggleAids, changeAidState and a pendingAction field. The panel does not offer these as callable members, which is why the listeners break.

I am not adding new entry points that copy the listeners' expected names. I am pointing the listeners at the panel's real behaviour and widening those three methods from private to package-private. That lets the same-package listeners call them and still keeps them off the public surface. On selection the listener calls populateOptions and pushes the aid history into stateTableModel. On deselection it calls clearOptions and passes null to setStateChanges. Toggle-off calls transitionSelectedAids(false). A plain transition menu item goes through setSelectedTransition, so the property-change listeners still fire. The menu listener's mode and current-user calls also change to actionMode and getCurrentUser, and those need a look on the panel and on the actions object.

I am also adding a public reset that sets an empty client-aid list and clears the options, so a reload starts clean. I am adding a package-private userHasRequiredPermission that checks the current user's privilege directly. checkPrivilege shows the required-privileges dialog, which is wrong when the caller only wants to enable or disable something. Its callers still need a look. The other compile fixes in the related panels and dialogs stay small and keep behaviour. Tests should check that selecting a row fills the options and state table and deselecting clears both. Toggle-off should run the transition with false. A menu transition should fire "selectedTransition". reset should leave the table and options empty.